The view-action dispatcher no longer builds, because it still uses old member names that the rest of the project has moved away from. This affects the progress dialog call when the app restarts after a language change, the chart curve's points, path and animation, the imperial-units setting, and the default-state constants of the lock, smart-control and car-input fragments. Every call site should use the current names so the project compiles again. The language-restart wait indicator, the chart animation and the speed-up hint must behave exactly as they do today.

Right now `ViewAction.run` switches on a case number and works on whichever fragment or view it was handed. In several branches it reaches into other classes using names that no longer line up with them. The language-restart branch calls `progressDialog.showIndicator`. The chart branch writes `curve.dataPoints` and `curve.computedPath`, calls `curve.computePath`, and animates the curve and `chart.defaultShape` through `animate`. The download-stage-4 branch reads `settings.useImperialUnits`. The lock, smart-control and car-input branches read a static `defaultState`. All of these should resolve against the current API instead.

The other call sites point to the current names. `LanguageFragment` and `FirmwareUpdater` are moving their progress calls to `applyStateWithText`, and `DeviceAction` is moving off `progressIndicator.setState` onto the same `progressDialog.applyStateWithText`. So the wait indicator here should use that method too. I keep the same arguments: the `please_wait` string, `false`, and the `AppStartupTask(delegate, 0)`. On the chart curve, the fields become `points` and `path`, the builder becomes `buildPath`, and the animation entry becomes `animatePhase` for both the curve and the default shape. The units flag becomes `settings.unit`, and the fragment constants become `DEFAULT_STATE`. I still need to check that each target really declares these members with matching types, especially that `unit` is a boolean where true means imperial.

I am only renaming, not restructuring. The `defaultState` locals in the fragment branches are assigned and not visibly read in the code around them. Deleting them might look tidy, but it could drop a class-initialisation side effect, and it falls outside this fix, so I only point them at the new constant. Ordering stays the same. Points are assigned and the path rebuilt before `animatePhase` runs with the `DeferredActionRunnable`. The default shape still animates only when its path is non-null, and it keeps a null end action.

Tests should pin down that behaviour is unchanged. When the intent's "reference" extra equals `LanguageFragment`'s simple name, the wait indicator appears with the please-wait text before the car iteration. A non-null `points` argument replaces the curve's points and rebuilds its path before animation, and a null one leaves both untouched. With imperial units on, stage 4 picks the 20 mph string, and otherwise it picks the other branch's string. Beyond that, a clean build of the project is the main check.